The auth and session code subscribes its Rx Singles with observers built by `xi.e_2`. That name says nothing about what the observer does, so a reader has to look it up every time. The wanted outcome is for these subscriptions to use RxJava's own consumer-based single observer. The success and error callbacks, the subscribe calls and the adding to `disposables` should all work as before, with no change in behaviour. This should hold here and at the other places across the app that use the same helper.

Today this manager makes three observers with `xi.e_2<Any?>`, each taking a success lambda and an error lambda. The sensor management request uses `sensorHandler` and `sensorFailureHandler`. The customer-info request has its own pair, and inside its success lambda a nested patient-details request uses `AuthResultHandler(this, session, 1)` and `FailureHandler(this, 1)`. Each observer is passed to `subscribe` and then added to `disposables`. That last step means the type has to be both a SingleObserver and a Disposable. RxJava's `ConsumerSingleObserver` is exactly that: it takes an onSuccess consumer and an onError consumer, and it implements Disposable. So I can swap it in directly with the same generic argument and the same two lambdas, and leave the call order and the branch numbers as they are. Wrapping things in a new local helper would only put back the same indirection. The one cost is that `io.reactivex.internal.observers` is an internal package, so a later RxJava upgrade could move it.

The same pattern appears in SuccessHandler, AlbeDorViewModel, the lab results fragment and toolbar observer, and DispatchingClickListener. Those need the same import and constructor change, or the project will keep using two names for one thing. I should search the whole project for any remaining `e_2` uses, and for whether the `xi` class can then be dropped; I still need to check that. A test should subscribe a `Single.just` and a `Single.error` through this manager's flows. It should check that the matching handler runs, with the right branch index for the nested patient-details call, and that each observer lands in `disposables`.